The item click handler in the unit search screen uses the parameter names myAdapter, myView, myItemInt and mylng. These make the header offset and the unit lookup hard to read. It should use the standard names, with the selection and result behaviour unchanged.

Today the onItemClick listener on mListView receives its arguments under the names myAdapter, myView, myItemInt and mylng. The body reads only myItemInt. It returns early when that value is below 1, because position 0 is the search header. Otherwise it takes mData.get(myItemInt-1), saves it through MyConfig.saveUnitInfo with "UNITNAME", and puts it into the intent as "unit_bean" for the caller. It then sets RESULT_OK and finishes. The name myItemInt hides that this is the list position, and that position is exactly what the header offset depends on.

I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface uses. I'm not adding a separate index variable, since position-1 next to the existing header comment is already clear. The behaviour has to stay identical: the same < 1 guard, the same -1 offset and the same extra key. A quick check should confirm that tapping the header does nothing and that tapping the first unit returns mData's first element.